Several APIs the makeup screen depends on have one-letter names that say nothing: the landmark detection call on Feature, the blush-shape enum on Makeup, and the seek bar's progress listener interface with its three callbacks. Anyone reading the makeup screen, the rendering engine or its tests has to guess what each one does, and doc comments that name these calls are just as opaque. I want these given names that say what they do, with every caller and comment updated to match. The app's behaviour should not change at all.

Right now the makeup fragment gets its face points from Feature.b(activity, bitmap, imagePath), sets makeupEngine.blushShape to Makeup.a.DISK, and its SeekBarListener implements BubbleSeekBar.i through overrides named a, c and b. From the bodies I can tell their roles. Feature.b returns the landmark PointF array, and the engine tests assert it holds 13 points inside the face and none when there is no face. Makeup.a is the blush fill shape. Of the listener methods, c is where the fragment reruns smoothing or the makeup render, so it fires when the user lets go of the bar. a receives continuous progress and b a final value, and both are empty here. I plan to call them Feature.detectLandmarks, Makeup.BlushShape, and OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally.

I am renaming at the declarations and updating every reference in place. The other option is to keep the short names and add descriptive aliases, such as a wrapper method or a listener adapter. That leaves two names for one thing and keeps the unclear ones in use. Because these are plain renames, the compiler catches any reference I miss. For the listener, the @Override annotations make sure each renamed method still matches an interface method, but all three callbacks take the same (int, float) parameters, so they cannot stop the action-up logic from ending up on the wrong callback. I will change no method bodies or values.

Beyond this fragment, MakeupEngine's blushShape field and its DISK check need the new enum name. Its class comment points readers to "Feature.b's order", so it needs the new name too, and so does the comment in the fragment about the mutable copy. The engine tests call Feature.b and Makeup.a.DISK and must be updated. The declarations in Feature, Makeup and BubbleSeekBar change as well. Any other implementers of the seek bar interface probably exist and still need a look. I need no new test. The existing tests, updated to the new names, should keep pinning the same landmark count, bounds and ordering, plus the per-part painting behaviour, which shows the renames changed nothing.